FragmentPatternBinding exposes its root, the permission hint container and the pattern view to PatternFragment through the single-letter fields a, c and d. That makes every call site unreadable. The fields should carry descriptive names so that code using the binding says which view it touches.

Right now the binding stores rootView, container and patternView twice. Once is under readable names like rootLayout, and once is under the letter fields a, c and d that PatternFragment reads. The Javadoc even has to explain which letter is which, and that is the smell. I'm renaming the three fields to coordinatorLayout, layPermissionHint and pattern. I'm keeping the fields themselves and not pointing callers at the existing rootLayout, so callers change only by name and the constructor keeps assigning the same arguments. Only the identifiers change, not which object each one refers to.

Every reader has to move with the rename. That includes PatternFragment's permission hint, its snackbar, the change handler and clearSelection, plus ExecEditEventCallback. Other users probably exist as well, and a project-wide search still needs doing. The compiler will catch any I miss. A test only needs to confirm that each renamed field returns the same view instance it did before.